The content provider opens its local matches database with a bare 0 as the mode argument. This is a magic number that readers have to look up, unlike the rest of the code we want to use. The mode should be spelled out by its named meaning, with behaviour unchanged.

In onCreate, WidgetMatchProvider calls getContext().openOrCreateDatabase("matches.db", 0, null) and then creates the matches table if it does not exist. The literal 0 is the default private mode. Nothing at the call site says so, and a reader could mistake it for "no flags" or wonder whether it was chosen on purpose. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. MODE_PRIVATE is the constant for 0, so the database file, its location and its access behaviour stay exactly as they are. No migration is needed.

The same bare 0 probably appears in SettingsManager's getSharedPreferences calls, so I will switch those to the named constant in the same pass to keep things consistent. A stale comment in the widget test can go too.

There is no new behaviour to test. The existing widget tests still need to insert and read matches after the change, which confirms the provider opens the same database.